In My Space, the "contact us" entry (the route mapper's SAV, tracked as myspace_contact_us) and the "discover services" entry (DISCOVER_SERVICE, which opens the services screen) are not matched to any menu model item. As a result they are not tied to the menu entries they represent. Both should resolve to the correct menu items, the same way alerts/notifications and purchase receipts already do.

Today `toMenuIdentifier` first looks for a `MenuIdentifier` whose name equals the route id. Only two ids are renamed before that lookup: ALERTS_NOTIFICATIONS becomes NOTIFICATIONS_18 and PURCHASE_RECEIPTS becomes LAST_PURCHASE_18. If nothing matches, it falls back to an entry whose name is the id plus a trailing all-digit suffix. SAV and DISCOVER_SERVICE go through neither path. The model calls these items CONTACT_18 and LINKED_SERVICES_18, and those are not "SAV_<digits>" or "DISCOVER_SERVICE_<digits>", so the fallback fails too. The lookup probably returns null for both.

The fix is to add SAV → CONTACT_18 and DISCOVER_SERVICE → LINKED_SERVICES_18 to the existing `when`. I'll keep that special-case table rather than rename the mapper ids or the model constants, because other code likely depends on both names. I'll also update the KDoc so it explains each pairing through its tracking tag or screen.

The mapping applies only to the exact-name pass. For these two ids the numbered-variant fallback still looks up the untranslated id, but that does not matter because the exact pass now succeeds. I still need to confirm that CONTACT_18 and LINKED_SERVICES_18 really exist in `MenuIdentifier`. A test should check that SAV and DISCOVER_SERVICE now resolve to those identifiers, and that the earlier mappings and the numbered fallback behave as before.